On Windows, TUN mode needs administrator rights. When INCY runs without them, connecting in TUN mode fails, and the home screen shows nothing that explains why or offers a way out. The user has to guess that the app must be closed and started again as administrator. The home screen should say plainly, under the connection status, that TUN mode needs administrator rights. It should also offer one click that restarts INCY elevated.

HomeScreen already collects several flows from VpnController: the connection state, lastError, trafficStats and elapsedSecondsMutable. Under the state name it shows the error text when there is one. My understanding is that VpnController exposes an elevationRequiredMutable flow, set when a TUN start is refused for lack of admin rights. I should check that it is a StateFlow of Boolean and that it is cleared once the condition no longer holds, because otherwise the prompt would stay on screen. I plan to collect it the same way as the other flows, with collectAsState. When it is true, I show a Row under the error line. The row has the explanation in theme.error, weighted to take the free space, and a TextButton that calls WindowsElevation.relaunchAsAdmin(), which should start INCY again elevated.

I prefer a separate flag and a button to packing this into lastError, because a plain error string has nothing to act on. The generic error can still appear above the row, so both messages may show together, and that is acceptable. I keep the check on the flag alone. This assumes the flag is only ever set on Windows. If that is not true, I need a PlatformInfo.isWindows guard like the one SettingsScreen uses for autostart. A test should confirm that the row appears exactly when the flag is true and that the click goes to relaunchAsAdmin.